The playback tests exercise the classic player, but nothing checks the opt-in new audio player that decodes files itself and writes PCM to an audio track. Nothing checks that losing audio focus, an incoming call, or headset/media-button presses actually control playback either. These paths run on real devices every day and a regression would go unnoticed. I want tests that play an episode through the new player end to end. Each test should confirm that every decoded byte reaches the output and that the episode is marked heard. Further tests should confirm that focus loss and ringing pause playback and that the play, pause, previous and next buttons behave.

The test class already drives a running app through helpers such as started(), play(), waitUntilPlaying(), waitForTime(), status() and drawable(). It covers play/pause, seeking and random play for the default player. When Settings.useNewAudioPlayer is on, the app probably goes through a MediaExtractor/MediaCodec/AudioTrack pipeline. Under Robolectric those classes do nothing useful unless the shadows are primed. So the new path has no coverage, and neither do the external control inputs: audio focus callbacks, telephony call state and ACTION_MEDIA_BUTTON broadcasts.

For the new player I'll write the setting through Settings.write on the application context before started(), so the activity picks it up on launch. Then I register a track with ShadowMediaExtractor under the data source the app will open. I'm assuming that is AudioFile.baseDirectory plus "Hilltop Family-Snowed In.mp3", which I still need to confirm against how the app builds the path. The track content is the real stub mp3 bytes, with an audio/mpeg format at 44100 Hz mono and a duration set so the UI has a length. I add a pass-through decoder with ShadowMediaCodec.addDecoder that copies input to output. I also add an audio data listener on ShadowAudioTrack that sums the bytes written. This checks the useful property directly: every byte the extractor yields passes through the codec loop and into the track, with no dropped buffers at the end of stream. Mocking the player class would skip the buffer loop, which is exactly the code most likely to be wrong.

Completion is observed through heardMarkTable containing the episode. That proves the end-of-stream path fires the completion logic. After completion I assert the PLAYING message was sent and wait for the play/pause image to return to the play drawable. One edge case is that the decode runs on a background thread, so the assertions must use waitUntil rather than a single idle(). Another is that a buffer size of 4096 with a file that isn't a multiple of it exercises a short final chunk.

For controls I start Jolly Jesters episode 0. I fire AUDIOFOCUS_LOSS through the listener on shadowOf(AudioManager).getLastAudioFocusRequest(), then idle and expect the play drawable. This assumes the app requests focus through an AudioFocusRequest; if it uses the older API the shadow call needs revisiting. KEYCODE_MEDIA_PLAY should resume. Setting the shadow TelephonyManager call state to RINGING should pause, which depends on the app's listener being registered in a way the shadow notifies. KEYCODE_MEDIA_PAUSE pressed while already paused is expected to resume, so the test waits until playing afterwards. That is surprising, and I need to confirm the handler really toggles rather than strictly pausing before relying on it.

After advancing two minutes, KEYCODE_MEDIA_PREVIOUS should rewind to "0:00/30:00", and KEYCODE_MEDIA_NEXT should move to "A Cake for the Mayor" and start playing. A small mediaButton helper builds the ACTION_MEDIA_BUTTON intent with an ACTION_DOWN KeyEvent, sends it via the activity and idles. That only works if the receiver is registered dynamically or resolvable by broadcast in Robolectric, which I'll check.

No production code should need to change. The new imports are the only other edit: AudioManager, MediaFormat, TelephonyManager, KeyEvent, Files, AtomicInteger, RuntimeEnvironment, the three media shadows and DataSource. If any assertion fails, that points to a real gap rather than something to adjust in the test.